The create-order screen's view contract uses method names that do not match what the methods do, which makes the presenter hard to read and easy to misuse. For example, getVolumeSetting returns the price field, getStopProfitSetting returns the volume field, hideKeyboard restarts the presenter after a reconnect, closeKeyboard subscribes to quotes, and isLimitOrderEnabled actually checks whether the page is visible. Every method on the view contract and its fragments should be named for its real effect, with meaningful parameter names, and screen behaviour must stay exactly the same.

The fragment implements a view interface that the presenter drives. The method bodies are sound, but the names tell a different story. getStopProfitSetting and isValidPrice both work on volumeSetting. getVolumeSetting returns priceSetting. showTip writes the maximum-volume label, and showTips writes the volume value. showConfirmDialog is the socket-disconnect handler. hideKeyboard restarts the presenter when the fragment is resumed. getClosePrice returns the entered volume, and getOpenPrice parses the max-volume label. resetViews and closeKeyboard unsubscribe and subscribe quotes. refreshQuote shows the error state, showProgress clears and disables the volume input, showLogin shows the progress widget, and hideProgress resets both stop settings. The presenter reads like a different screen, as in "if nothing is selected, close the keyboard", when it is really subscribing quotes.

The fix is to rename each method to say what its body does. That gives getVolumeSetting/isValidVolume for the volume field and getPriceSetting for the price field. It also gives setMaxVolumeText, setVolumeText, onConnectionLost, onConnected, setVolumeRange, isPageVisible, getPageName, getVolume, getMaxVolume, subscribeQuotes/unsubscribeQuotes, showError, clearVolumeInput, selectCategory, showProgress and resetStopSettings. Parameter names get the same treatment: totalText, marginText, errorMsg, warningMsg and type become text or percent. In the Buy and Sell subclasses, updateButtonState and dismissDialog become refreshMarketPrice and updateMarketPrice. One shortcut would be to fix only the presenter's comments. I reject that, because the interface is the contract and comments cannot stop a wrong call.

The dangerous part is that several new names already exist with a different meaning. getVolumeSetting currently means the price field and will mean the volume field. showProgress currently clears the volume input and will show the progress widget. A caller I miss would still compile and would silently do the wrong thing. So I rename the interface and every implementation together, and then go through every call site in the presenter and anything else that uses the view. I can't rely on the compiler for these two. In the presenter that means the max-volume subscription, which now watches getPriceSetting for limit orders, writes setMaxVolumeText, and calls setVolumeRange. It also means canTrade, which uses isPageVisible, and applySelectedCategory, which uses subscribeQuotes or selectCategory. Other callers probably exist and still need a look.

setPriceRange keeps its name, but its parameters go from (upper, down) to (lower, upper). The body still passes the first argument first to priceSetting.setBounds, so the runtime order is unchanged. I should still check that the callers really pass the lower bound first, since that is what the new names claim.

I also want to drop getActivity3, a wrapper around super.getActivity() whose name is unclear. The presenter can call view.getActivity() instead. That probably means the interface declares getActivity with a return type the fragment's own getActivity satisfies, which I need to confirm. Once it is gone, the android.app.Activity import in the fragment is unused.

Behaviour stays the same otherwise. getMaxVolume still throws NumberFormatException on a non-numeric label, subscribeQuotes still needs onViewCreated to have run, and the recommend and navigation pushes still depend on the visibility check. Since this is a rename, the tests should pin the mappings that are easiest to get wrong. getVolumeSetting must return the volume setting and getPriceSetting the price setting. showProgress must show the progress widget, and clearVolumeInput must empty and disable volume. In the presenter, limit orders must watch the price setting for max volume, and a non-visible page must not start a subscription.